The bookmark model stores each bookmark's browser _id under the name groupId and its widget/group under itemId. Callers and readers have to remember this swap, and it invites bugs. The bookmark's own id should be called id, and its group should be called groupId, across the loader, DAO and UI.

Right now BookmarkLoader puts the bookmark's _id into MenuItem.setGroupId, and BookmarkDao has the same crossed mapping. insert binds getGroupId into the id column and getItemId into group_id. delete takes a parameter called groupId but matches on id. The query in findByGroupId reads id back into groupId. The round trip works only because every step uses the same swap, and comments exist just to explain it. The cause is naming, not broken data flow. So I'll rename the uses rather than add more comments. The real id goes through setId/getId and the group through setGroupId/getGroupId, which lines the names up with the columns.

Every caller has to move together, or the values land in the wrong columns: the DAO's insert, delete and read mapping, AcAddBookmarks (the _id goes to setId and appWidgetId to setGroupId), and the tests that build MenuItems. AppItem's order and ContactDao's fields have the same kind of mislabeling and get the same treatment. Tests should pin down that the _id comes back as getId and the widget id as getGroupId after insert and findByGroupId, and that delete removes by the bookmark's id.